The shared font helper in AppConfig is called setFont, but it does not set anything. It returns a Typeface built from the bundled BYekan font. Every caller then applies that Typeface itself. The name misleads readers, so it should be renamed to say that it returns a font, with behaviour left exactly as it is.

Right now AppConfig.setFont(Context) only calls Typeface.createFromAsset for "fonts/BYekan.ttf" and returns the result. Callers pass that into setTypeface on a TextView or Button, store it in a field as SlidingMenuFragment does, or hand it to the AbstractWheelTextAdapter constructor in WheelTextAdapter. The "set" prefix suggests a side effect, but nothing is set. I am renaming the method to getFont. The body and the return type stay the same. I am not adding caching here: that would be a behaviour change, and this is meant to be a pure rename.

Because the method is public static, every call site has to change in the same step, or the build breaks. That covers this accordion view's title and description labels, plus the other fragments, the Main activity, the dialog, the sliding menu accordion and the wheel adapter. The comment in AboutUsFragment that says each call loads a new Typeface also names the method, so it should be updated too. I should search for any remaining setFont references, including ones in comments. A compile is the real check. Screens should still show the same font afterwards.